The table tests leave several player-facing flows untested. Nothing checks that a table invite from another player can be accepted, either from the lobby or while already seated at a table. Nothing checks that a tournament table shows each seat's tricks against its bid when all four bids arrive before the table screen opens, as on a slow phone. The chat history on reopening, the winner screen's Leave button, opening a profile from watch mode and the magic box collect sound are also unchecked. I want these covered, so regressions in multiplayer and tournament play get caught.

The suite starts a local game server through AppHost.startServer, sets system properties for pacing, resets the magic box state and SocketManager.pendingMessage, and drives the lobby and PlayingActivity with Robolectric. Every other player at a table so far is a bot run by the server. An invite needs a second real client, so I add a rival helper. It opens a plain socket.io client against server.host and server.port, signs in as a guest with SP, and opens a private table with PRTB. A second helper, invite, sends CTF aimed at PreferenceManager.getPlayerId(). Each message goes through SocketManager.encrypt, as the app's own traffic probably does. The rivals go in a list, and the @After method closes them before the app socket and the server stop, so no client outlives its test.

The invite test covers both paths in one flow. In the lobby, the invite should start GotChallenged, and Accept should open PlayingActivity with Rina in the right seat. Then, seated at that table, a second rival's invite should show the bid_layout2 popup with the text "Ravi request you to join the table". Pressing accept should move the user: PlayingActivity.tableId should equal the activity's inviteTableId, and Ravi should sit at the right. I check both conditions so the test proves the table really changed and not just the label.

The tournament test targets bids that arrive early. The pending bids live in static PreferenceManager fields, pendingBid1 to pendingBid4. I take the PlayingActivity intent but wait until all four bids are non-empty before building the activity, which mimics a slow phone. Then I wait until one of the other seats' text fields (info_text_two, info_text_three, bottom_text) shows a nonzero trick count in the form "N / M". After that, every one of those seats must match the digits-slash-digits form. Because the bids are static, they would carry into the next test. start() therefore clears all four, alongside the magic box reset, and its comment mentions early bids too.

The smaller additions extend existing tests. After the winner screen, I check the "Result" title, then click button_leave and wait for the table to finish. In the chat test, I reopen ChatScreen and read the first adapter row as "Me: Well played!". In watch mode, I check that the view sits at the buddy's seat (Asha at the bottom) and that tapping bottom_avatar2 starts ProfileScreen with ID u2001. For the magic box, I assert that the shadow of SoundManager.soundPool played R.raw.magic_collect.

I am also dropping environment setup the tests carried: the GoogleApiAvailability shadow with its instrumented package, and the ActivityManager task list that made PlayingActivity the top task. That leaves the Config with just the screen qualifiers. The new sound assertion is commented as if the app is in front, and the ad code may still call GoogleApiAvailability. So I still need to check how the app decides it is in the foreground and how ads behave with no shadow. If either still depends on this setup, I would have to keep it.

Timing is the main risk. The tests use server.pace, turnMs and botMs to stay fast, with waits of up to 10000 ms. A rival's emits are asynchronous, and the invite path relies on waitFor, not on fixed sleeps. The trick-count check has to allow zero counts on some seats, which is why only one seat must be nonzero.